When the file chooser opens on storage that is missing or can't be read, listing the folder fails. Today that failure is swallowed: the refresh spinner keeps going and nothing tells the user what happened. The wanted behaviour is that loading stops and a short error message appears, so the user knows the folder could not be listed and isn't left waiting on a screen that will never fill. The settings test for the chooser should cover this case as well as the normal listing.

FileChooseActivity lists the folder off the main thread and passes the result on through an Rx subscribe. The error Consumer is empty. When the storage directory doesn't exist, the listing comes back null and the chain errors out. Nothing then turns off the RefreshLayout's loading state, and nothing gets shown. In the error handler I want to call refreshLayout.setLoading(false) and show the file_choose_error string with ToastUtils. That matches how the success path already clears loading. A toast is lighter than adding an empty-state view to the chooser's layout, and a retry is already possible through pull-to-refresh.

For the test, SettingsTest's fileChooserListsFoldersThenTypedFilesAndReturnsPath can open with the failure case. It deletes Robolectric's external storage directory, which the delete only allows if the directory is empty at that point. It then launches the chooser and waits for a toast. It checks that the toast text equals file_choose_error and that the refresh layout's progressBar field is GONE. After that the existing flow goes on and makes the folders under storageRoot(). I expect that helper recreates the root, but I still need to check that.

The listing happens on an io thread, so the test has to poll. waitShown already has a loop with up to 250 tries: sleep 20 ms, then idle the looper. I'll pull that loop out into a waitUntil(BooleanSupplier) helper so both the toast wait and the path-text wait can use it. waitShown keeps its final assertEquals and the extra idle of 100. Reading progressBar needs ReflectionHelpers, because RefreshLayout doesn't expose it.